The more-games screen no longer builds. Classes it depends on have moved to new packages during the package reorganisation: the download helper, the API request class, the data-binding base fragment and config, the change-game screen, and the more-games view model and activity. The game item model it fills in now stores its download task id as an int. Aria still hands back ids as longs, so those assignments no longer compile. The screen should compile against the new layout and keep showing live download progress, state, file path and task id for both game lists.

Today `MoreGameFragment` imports `DownloadHelper` from `com.weldatra.sdk.download` and `ApiRequest` from `com.weldatra.sdk.net`. It takes `BaseDBFragment` and `DataBindingConfig` from `page.feature.base` and `ChangeGameActivity` from `page.feature.user.child.moregame.changegame`. The reorganisation has moved `DownloadHelper` to `helper.download`. `ApiRequest` and `DataBindingConfig` now sit in `aa_old.api`, `BaseDBFragment` in `aa_old.base`, and `ChangeGameActivity` in `ui.index.fragment_moregame.changegame`. So every one of those imports is stale. The fragment itself still lives in `page.feature.user.child.moregame`, since another class still imports it from there. `MoreGameViewModel` and `MoreGameActivity` have moved to `ui.index.fragment_moregame`, so the fragment can no longer reach them through its own package and needs explicit imports for both.

The second problem is the task id. When the fragment restores state from Aria's saved download entities, it matches each game against them. It copies the progress from `getPercent()` and the id from `getId()`, for both `getNew_games()` and `getRecommend_games()`. The running and complete callbacks work the same way for `NewGameList` and `NewGameList2`. They copy `task.getEntity().rowID` into `setTaskId`. Those values are long. The game item model now appears to be the shared `RecommendGames` entity, which the adapter binds to, and its `setTaskId` probably takes an int. Passing a long there is a narrowing conversion Java will not do implicitly, so every such call site breaks.

I could widen `setTaskId` on the entity to long instead of casting here. That would be the more faithful fix, but the entity is shared. Its field type probably matters to data binding, serialisation and other screens that I would have to check one by one. Keeping the change inside this fragment with an explicit `(int)` cast at the six call sites is contained and matches what the model now expects. I am not adding `Math.toIntExact`, because a thrown exception inside an Aria callback would be worse for the user than a wrong id. It may also not be available at the project's minimum API level.

The edge case is truncation. A plain cast silently wraps any id above the int range. Aria row ids are database row numbers and should stay small for any realistic device. Still, if the task id is later used to look up or cancel a task, a wrapped value would point at the wrong row. I want that noted rather than hidden. The progress arithmetic just above, the `cp*100/len` guarded by `len > 0`, stays as it is. I am not touching the matching logic, which keys on `getApp_url()` and `task.getKey()`.

Beyond this file, the same package moves ripple outward. The adapter switches to `RecommendGames` and the new `ApkParseCompat` and `ToastUtil` locations. The pay dialog and the recharge and web view models pick up the `aa_old.api` classes. The class that hosts this fragment imports the moved `MoreGameViewModel`. Any remaining references to the old `page.feature.base`, `net` or `download` packages still need a sweep across the project.

A test should pin down that, for a saved entity or running task whose URL matches a game, the item ends up with the same percent, state, path and an int task id equal to the original long id, for both lists. Ids well inside the int range should round-trip exactly. Beyond that, the project building with no stale imports is the main check.